The home screen activity mixes raw numbers into its API-level checks and the overscroll setup: an orientation passed as a bare 0, and SDK comparisons against 26, 22 and 21. A reader has to know or look up what each number means, and the comment about API 26 is the only hint. I want these spots to express their intent through the platform's and the overscroll library's own named values, so the code reads clearly. Runtime behaviour on every device must stay exactly as it is today.

Four places in the activity use bare integers. The RecyclerView setup calls OverScrollDecoratorHelper.setUpOverScroll with 0 as the orientation. The startup code locks portrait whenever Build.VERSION.SDK_INT is not 26. The pin popup uses sdkInt <= 22 to choose a transparent background and drop card elevation, and sdkInt > 21 to gate popupWindow.setElevation(10.0F). The logic works, but the numbers hide intent. The comment next to the API 26 check only restates it.

I plan to swap each literal for its named equivalent and keep the operators as they are. 26 is Build.VERSION_CODES.O, 22 is LOLLIPOP_MR1, and 21 is LOLLIPOP. These constants are compile-time values, so the comparisons still produce the same bytecode. The boundaries do not move: != O, <= LOLLIPOP_MR1 and > LOLLIPOP. I will not turn "> LOLLIPOP" into ">= LOLLIPOP_MR1". That form is equivalent, but it changes how the condition reads. Keeping the operator keeps this a pure renaming. For the overscroll call I will use the helper's ORIENTATION_VERTICAL. The recycler is laid out vertically, so that is the intended meaning. I should confirm in the library that this constant really equals 0. If it does not, the overscroll behaviour would change, so that check matters more than anything else here.

Nothing else needs to change. The comment about API 26 can stay and now matches the named code. No new test logic is needed, since behaviour should not change. A build plus a quick manual check is enough: portrait locking off only on API 26, the transparent popup styling at 22 and below, popup elevation above 21, and vertical overscroll on the list.